Edits made in the calibration table (event 3000) are saved to the device by a background worker. That worker can read the pending cal points and table number while the UI thread is still filling them in. When that happens, a half-updated or mixed set of points can be written to the wrong table. Each write should send a complete, consistent snapshot of the user's edit.

Today the table-edit handler sets m_modifiedCalTableNum and fills m_modifiedCalPoints with copies of each CalPoint from mCalTableModel, then raises m_needToWriteToCalTable. The worker loop checks that flag and calls m_calibrator.writeCalPoints with the shared table number and vector, then clears the flag. Nothing orders these two threads. The worker can pass a vector that is still being rebuilt. It can also pair a new table number with old points. A further case: the UI raises the flag again for a newer edit while the worker is still writing, and the worker's later reset to false drops that edit.

I'll guard the updates to m_modifiedCalTableNum, m_modifiedCalPoints and the flag with a lock on m_modifiedCalPoints. That field is probably assigned once, so it is a stable monitor, but this needs checking. In the worker, under the same lock, I copy the vector and the table number and clear the flag. Then I call writeCalPoints outside the lock, because device I/O must not block the UI thread. Clearing the flag before the write means an edit that arrives during the write sets it again and is picked up on the next pass. The save-button handling stays outside the lock. A test should edit cells quickly while writes run and check that each write carries one consistent table number and point set, and that no edit is lost.